Our classes log through a shared holder class named `__`, reached as `__.LOGGER`. The name says nothing about what the class is, is hard to search for, and is easy to misread in code review and stack traces. This affects the DM post-import user management code, the RDBMS DAO, the config manager and the entity utilities, among others. I want the holder to have a plain, descriptive name that says it holds the logger, and every call site updated to match. Logging behaviour, including levels, messages, message keys and source class and method names, must stay exactly the same.

Today every class in this area logs through `__.LOGGER`. In `UserManagementPostImportForDm` that covers the INFO entry message in `postImport`, the FINE trace between the rollback and the rethrow in the transaction callback, the SEVERE messages keyed by IAM-3020000 and IAM-3020011 in `saveAttributes`, the per-attribute errors in `getAttributeListFromInstance`, and the FINE trace when XPath evaluation fails in `getXMLListFromDoc`. `RDBMSDAO`, `ConfigManagerImpl` and `EntityUtil` follow the same pattern with `logp`, `entering` and `exiting`. The only problem is the holder's name. A class called `__` tells a reader nothing, it is awkward to grep, and it looks like a placeholder. There is no functional defect.

I am renaming the holder to `LogHolder` and keeping `LOGGER` as the field name. I considered giving each class its own `private static final Logger`, since the holder pattern invites that. I rejected it for three reasons. It would change which logger each class writes to. It could detach the resource bundle that the IAM-302xxxx keys probably resolve through. And it would turn a mechanical rename into a behaviour change across many files. Keeping one holder with a readable name leaves the logger's identity, and therefore any logging configuration keyed on its name, untouched. That is probably true because the logger name comes from whatever the holder passes to `Logger.getLogger`, not from the holder's own class name. I still need to check that inside the holder before renaming it.

Every call site is a pure token swap. Levels, source class arguments, method-name strings ("PostImport", "saveAttributes", "getAttributeListFromInstance", "getTargetSystemUserXMLObject", "getXMLListFromDoc") and message text or keys all stay as they are. Surrounding control flow stays too. The transaction callback still calls `txStatus.setRollbackOnly()` and rethrows as `SuperRuntimeException`, and `getXMLListFromDoc` still returns the possibly null list after logging.

The holder class itself has to be renamed along with its file. The change must also reach every other referencing file beyond the ones I am touching here. There may be more than one `__` holder, for example one per package, and each needs the same treatment so that no mix of old and new names remains. I will also search for static or wildcard imports of `__`, javadoc references, and anything that names the class by string, such as reflection or logging properties files. Those would not fail at compile time. The old name may be listed in a build-time allowlist or a checker suppression too, and that still needs a look.

One edge case is name collision. If any package already has a class or nested type called `LogHolder`, the unqualified reference would resolve differently. That needs to be checked in each package where the holder lives. Another is visibility. If the holder is package-private and some caller sits in another package and imports it explicitly, that import has to be updated rather than just the reference.

For verification, a full compile of every module that references the holder is the main guard, because any missed `__` reference fails to build once the old class is gone. A test should capture log records from the holder's logger. It should then pin down that `postImport` still emits its INFO "Inside PostImport method of UserManagementPostImportForDm" message with a non-null document. It should also check that a failing XPath expression in `getXMLListFromDoc` still produces a FINE record carrying the exception and a null result. Together these show that records still reach the same logger with unchanged level, source and text.